The map marker tests each repeat the same setup: start the app, open Travel, wait, find the map fragment and push a camera-rest area into the query emitter. I want that shared once in the test base class. Then each test only states the area it rests over.

Right now CustomLocationMapTest and StopMarkersMapTest each call device.start(), tap "Travel", pause 3000 ms and fetch the fragment with mapFragment(device). Each then looks up the single MapQueryAreaEmitter among googleMapOrchestrator.listeners and calls queryEvents.onNext with a MapQueryArea. The two copies differ only in the area's bounds. Since both classes already extend MapMarkerTest, which owns mapFragment, the natural home is a protected helper there. It takes the device and the area, runs the startup and emission, and returns the MapFragment so callers can keep inspecting listeners or the viewModel.

I keep the existing order: start, tap, pause, then emit. That way the emission still happens after the fragment exists. The emitter import moves out of both tests and into the base class, which also imports MapQueryArea. The tests keep their own area comments and their polling and assertions unchanged. That means they still assert the same markers, which is the check that the refactor preserved behaviour.